The class that registers push subscriptions, loads time-table ranges and runs the profile sync step is hard to read. It is built on types and methods with short, unclear names, such as ff.g_2, d, kf.e.c, f0_2, g0_2, cf.a_2 and zf.b_2. Neighbouring time-table and authentication code is moving to the standard RxJava and ThreeTenBP types, so this class should be written against those same public APIs. Its behaviour for all three kinds of work must not change. This matters because anyone maintaining it today has to guess what each call does.

Today PushSyncLambda implements ff.g_2 and does its work in d, switching on kind. Kind 0 checks the push token. If the token is unchanged and there are no new message types, it returns kf.e.c without registering. Kind 1 casts the input to a list of TimeTableDay. It loads from the item DAO only when from.Y() lies within the smallest and largest startOfDay, both ends inclusive. The DAO observable is wrapped twice with g0_2, once with ListTransformer.toItems and once with MultiFunction.toTimeTableResult. If the range start falls outside the days, or the list is empty, it returns f0_2(TimeTableResult.Empty). The last kind runs the profile completable and then calls j with a ProfileSyncAction.

None of these names say what they do. TimeTableRepositoryImpl, TimeTableObserveMapper and AuthenticationServiceImpl are moving to Observable, Completable, Function, ZonedDateTime and LocalDate. This class is handed to those streams, so it has to implement io.reactivex.functions.Function and override apply. I plan to map each call to its plain counterpart. Y() becomes toInstant(), kf.e.c becomes Completable.complete(), f0_2 becomes Observable.just, and the nested g0_2 wrappers become chained map calls. The time type can stay aliased as r_2 on import, which keeps the field declarations as they are. I don't want to keep the old names behind a thin adapter, because that would hide the same unclear calls one level down.

The edge cases need care. apply now takes a non-null Any, so I need to check whether any caller could pass null. Both range bounds must stay inclusive. The empty-list path must still return Empty without touching the database. A null messageTypes must still keep the stored type. doFinally runs on completion, on error and on dispose. I still need to confirm that j had the same timing, so the sync action doesn't start firing in cases where it did not before. The cast of extra changes to Timed<*>, and the callers need a look to see what they actually pass there.

ProfileSyncAction has to work as the action that doFinally takes. The other repository and service classes need the same move so that their types line up with this one. Tests should cover kind 1 with the range start exactly at the minimum and at the maximum day start, where data loads. They should also cover a start outside the range and an empty list, where Empty comes back. For kind 0, a test should check that an unchanged token with no new types completes without a registration call. For the last kind, a test should check that the sync action runs after the profile completable finishes.